When the screen is rotated while match history is loading, the recreated activity shows only the progress dialog and never restarts the load. The dialog hangs and the history never appears. After a configuration change, the history load should run again and complete.

Right now `onRetainCustomNonConfigurationInstance` returns a non-null marker whenever `dialog` is non-null, after dismissing it through `Utils.dismissDialog`. In `onCreate`, a non-null retained object sends us to `recoveryData`, and that only calls `startProgressDialog`. The actual load is tied to the destroyed activity, so the new instance shows a spinner that nothing ever closes. The fix is for `recoveryData` to call `updateHistory`, which starts the load again with its own dialog. That is simpler than keeping the running work alive across recreation.

There is an edge case once recovery restarts a load. A `dialog` field that still holds an already dismissed dialog would trigger a reload on every rotation. So the retain check should also require `dialog.isShowing()`. A test should rotate during a load and confirm the history fills in. It should also rotate after a finished load and confirm no reload starts.